The control-port tests for the app read worse than they should. Their comments point readers to an outside jobs document and to job numbers ("Job 4", "Job 15") that mean nothing to someone reading only the test code. Some negative checks are written as assertions of a negated condition. Activities are cast to Activity before being handed to Robolectric's shadow lookup, though the cast looks unneeded. I want the tests and the shared test host to describe themselves in their own words and read cleanly, with no change to what any test checks.

JobsTest drives the app over the real control port while AndroidHost plays Android's part. Its class comment says it has one test per job of a jobs document in a sibling shared folder. The helpers assertVpnStopped and assertAppEnded are described as "Job 4's outcome" and "Job 15's outcome". Those labels only work when the document is open next to the code, and they can drift out of step with it. I will describe each helper by what it means instead, a stop's outcome and leaving's outcome, and call the class "one test a job of the app". The descriptions of the expected effects stay as they are: VPN_STOPPED, no notification and STATE INACTIVE for a stop, and VPN down, control service gone and process killed for leaving.

In assertAppEnded, the checks that the host is no longer listening and that VpnBridgeService is inactive are written as assertTrue on a negation. assertFalse on the plain condition says the same thing more directly, so I import it and use it. The await before these checks and the assertNull and assertTrue that follow keep their conditions.

There are three places where shadowOf receives activity.get() cast to Activity: the notification-permission test, the VPN-start helper in JobsTest, and answerForResult in AndroidHost. host.activity is probably a controller typed on the app's activity, so get() already returns an Activity subtype, and the shadowOf overload that returns a ShadowActivity is probably chosen without the cast. The code already assigns the result to ShadowActivity and calls getLastRequestedPermission, getNextStartedActivityForResult and receiveResult on it. It would not compile if the overload resolved to some other shadow type, so dropping the cast is a type-level cleanup only. I drop it in both files together so the host and the tests stay consistent. The Activity import may still be used elsewhere in JobsTest, so I will check that before touching it rather than assume it is unused.

No behaviour is meant to change, so no new test is needed. The existing suite is the check: it should compile without the casts and pass exactly as before. That includes the POST_NOTIFICATIONS permission request on app start, the VPN consent flow answered through receiveResult, and the app-ended checks now written with assertFalse.